Several Robolectric test classes each carry their own private copy of the same helpers. These include filling in the login screen and tapping its login button, checking which of the main screen's three tab fragments is visible, and walking a view tree to find a RecyclerView. The copies are starting to drift. Some take the activity as a field and others as a parameter, and the list finder returns only the first list it meets. I want one shared implementation of each that every test uses. That way a change to the login screen or the tab layout is fixed in one place.

The me-tab test has a private assertShown(int). It checks that the activity's mTabLayout reports the given current tab. It then walks getSupportFragmentManager().getFragments(), keeps only BaseFragment instances, and asserts each is hidden unless its index matches the tab. It also asserts there are exactly three. The login flow in the same test sets login_edtUserName and login_edtPwd by hand and taps login_tvLogin. The login test and the audit list test repeat those three lines, once as a private logIn(String, String) over a field and once inline. The audit list test also has its own recursive findList that returns the first RecyclerView it finds.

The shared TestSupport class already holds the static helpers these tests import: open, nextStarted, settle, tap, row. So that is where the copies should go. They can't read a test's fields, so each moved helper takes what it works on as a parameter. assertShown becomes assertShown(MainActivity, int), and logIn takes the LoginActivity plus the user name and password. I keep assertShown's body as it is, including the count of three, so the check stays just as strict. For the list finder I'd rather return every RecyclerView in layout order than only the first. Callers that want the first take get(0), and a test that needs a list inside a popup can walk the latest popup window's content view with the same code. I add a small popupLists helper for that.

In this file the switch means dropping the private assertShown and passing activity at its four call sites in the token-less test and the login/logout test. The manual EditText filling becomes a single logIn(loginActivity, "lisi", "ls2024"). The imports for Fragment, EditText and BaseFragment are then unused here and can go, while the static imports of assertShown and logIn come in. In the audit list test the private logIn() keeps its name, so it has to call TestSupport.logIn qualified to avoid clashing with itself. LoginTest can use the static import and pass its activity.

Nothing should change in behaviour. The tests should still assert the same things: the login screen starts from the me tab; coming back without logging in lands on tab 0; after logging in, tab 2 shows 李四 and 厦门采购中心; exit toasts 退出成功, returns to tab 0 and clears token, userName and conpanyName. One edge worth keeping in mind is that lists(...).get(0) throws if a screen has no list, where findList returned null. For these screens that is an acceptable and clearer failure.